The room-message screen for a creator's profile is missing its chat. It should show the last message exchanged with that creator and let a signed-in user send a room request, which then appears as their own bubble. Guests should be sent to sign in, and a refused message should say it was not sent.

PublicProfileRoomMessageViewModel can already fetch profile info and send a room request through askUserToCreateRoom, reporting the result via messageProgress. Nothing loads earlier conversation, so the screen always opens empty. The server keeps only the last message of each conversation, and newProfileRepository.getMessages() probably returns one MessagesList entry per partner. So I add a lastMessage LiveData and a loadLastMessage(userId) that launches in viewModelScope and keeps the first entry whose `with` equals the given userId. I wrap the call in runCatching so a failed fetch just means no prior bubble instead of a crash.

The fragment is the other piece. It seeds its local bubbles from lastMessage only while the list is still empty, so a later emission cannot duplicate the bubble. It appends my text when progress reaches 0, and it shows the failure string when progress is -2 or -1. Tests should check four things: their last message shows, my sent message reaches the server and appears as a second bubble, a guest is routed to auth, and a message sent to myself shows the failure text.